Visibility handling across the editor code is written with bare integers: setVisibility(8), getVisibility() != 0 and so on. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments only to explain those numbers. This makes scroll-to-top buttons, dialog button layouts, progress bars and overlays harder to read and easier to get wrong. I want every visibility check and assignment to use the named View visibility states, with no change in what the user sees.

In this class the scroll-to-top toggle for SampleImageListFragment compares scrollToTopButton.getVisibility() against 0 and 8 and sets those same numbers. Both stop-editing confirmation dialogs, the audio one and the video one, hide positiveLayout with 8 and show negativeLayout with 0. One of them keeps a comment saying that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need explaining. There is no bug in behaviour. The cost is that readers have to decode the numbers.

My fix is to replace each literal with View.VISIBLE or View.GONE. These constants hold exactly the values already in use, so the compiled behaviour does not change. I thought about pulling the repeated check-then-set for the scroll button into a small helper, but similar toggles also live in TaggedListener, so that would be a larger refactor. I keep this to a pure rename so it stays easy to review. I also keep the comparisons exactly as they are, whether != or ==, so every guard behaves as before. View is already used in these methods, so no new import should be needed. I may drop the now-redundant comment about 8 and 0, but that is optional.

The same substitution belongs in VideoEditorActivity, TaggedListener, TransitionActivityTask and probably other files that use numeric visibility. I still need to search the project for setVisibility( and getVisibility() used with integer literals. Toast durations written as 1 are a separate cleanup. No new test is needed for the logic. Existing UI checks should still confirm that the scroll button shows and hides and that the dialogs show only the negative layout.